The company wallet home screen's title bar shows only the "钱包" title. The right-hand text slot next to it, mTv, is given no text here, so there is no "设置" (settings) label. Please have this screen show "设置" there.

While touching the file, tidy the two permission checks: balance detail (fq_qb_zdls) and withdrawal (fq_qb_tx). Keep their behaviour exactly as it is.

Today initTitleBar adds the status bar and sets tv_tfour_name to "钱包". It pads IvTfourPad11, gives it the more_dian drawable and then hides it with View.GONE. The text view mTv, probably provided by BaseActivity, gets no text here, so the title bar carries no "设置" label. The simplest fix is one setText("设置") call on mTv next to the title, and I leave the hidden dot icon as it is. Whether mTv still needs setting visible, or needs a click handler to open a settings screen, is something I still have to check in BaseActivity and in this activity's click handling.

The two permission checks in onClick each wrap a single code in new String[]{...}. I want to pass the string directly. That only compiles if Utils.havePermissions takes its codes as varargs or has a single-string overload, so I need to confirm that signature first. With varargs, one argument becomes the same one-element array, so behaviour should not change. Denied users still get the "您还没有权限!" toast. Withdrawal still returns early when mAcwhSureTakeMoneyTv.getText() is null. A manual check should show "设置" on the title bar, and both entries should still be allowed with the permission and blocked with a toast without it.